Fragment guards in the app are inconsistent. Before touching views, some code asks Util whether a fragment is "valid", some asks whether it is "ready", and some asks both. It is unclear which to use, and async callbacks such as the profile load pair the two checks in an ad-hoc way. We want a single, clearly named Util check that answers "can this fragment safely have its UI updated now?", used the same way in every fragment. Util's decimal formatter also has an unclear name that should read plainly. This keeps late network responses from touching detached fragments.

In ProfileFragment, the getProfile subscriber first returns early unless both Util.isValidFragment and Util.isFragmentReady pass for the parent fragment. It then checks each child section on its own with Util.isFragmentReady before calling that section's updateUI. The comments say what we actually care about: the response may arrive after the fragment is detached or its view is gone. Having two helpers means each call site picks one, both, or the other. DashboardFragment has the same pairing, and DashboardFinalPayPeriodFragment uses isFragmentReady in updateUI but isValidFragment in setupViews. That split looks accidental, not intentional.

I'll put one helper in Util, isFragmentUsable, and call it everywhere instead. I'm not keeping both and documenting when to use each, because the call sites don't respect any such distinction. Before I swap names, I still need to confirm that the new helper covers everything both old helpers checked. That probably includes the fragment being added or attached, having a non-null view, and not being null, since section fields like mProfileSkillsFragment may never have been created. If the new helper checks less than the pair did, the parent guard in ProfileFragment gets weaker. In this file the top guard becomes the same call made twice, joined by "or". That is redundant but does no harm.

The rename reaches many files. These include the dashboard cards, the schedule fragments (ScheduleBaseFragment.scrollToDate, ScheduleUserFragment, ScheduleOpenShiftsFragment), TradeRequestsFragment, OpenShiftsFragment, and the profile sections. The ProfileSkillsFragment javadoc names the helper, so it needs updating too. While I'm in Util, DECIMAL_FORMAT2 becomes TWO_DECIMAL_FORMAT, and its users, such as the final-pay-period earnings string, have to follow. The old helpers should have no callers left before I delete them, and other files I haven't opened still need a search.

A test should cover the helper first. It should return false for null, for a fragment that is not added, and for one whose view is null, and true once the view exists. In ProfileFragment, a response that arrives while one section isn't usable should still update the others. A response after detach should update nothing. The error path should still call showErrorMessage.